When a page holder in IconPagerAdapter is recycled and bound to a new position, its page adapter and loading spinner stay registered under the old position as well. Later icon updates or spinner hiding for that old page can then hit the wrong, reused view. Each holder should be tracked only under the position it currently shows.

Right now bindPage only puts the holder's page adapter into pageAdapters and its loadingView into loadingViews under the new position. The comment even says the class only adds or overwrites entries. A recycled holder therefore stays mapped under its earlier position too. Anything that later looks up that earlier position, probably setPageIcons, would push icons into, or hide the spinner of, a holder that now shows a different page. The fix is to drop every existing value equal to this holder's adapter or loading view before storing the new mapping.

Removing by value, not by key, is needed because the holder doesn't record its previous position. Collections.singleton with removeAll on values() deletes every matching entry, even if somehow more than one exists. The cost is a linear scan per bind, which is fine for a pager's few pages. Rebinding a holder at the same position just removes the entry and puts it back. A test should bind one holder at position 0, then at position 1, and check that position 0 no longer maps to its adapter or spinner.